When a photo is opened from home in the body-reshape screen (the "abs" tool) and then saved, the result comes out smaller than the photo that was picked. A 1200×1600 picture, for example, should be reshaped and saved at 1200×1600, not at whatever size the on-screen view happens to be. Losing resolution on every edit spoils the photo, so the reshape screen should work on, and save, the image at its own full size. The home journey test should prove this with a realistically sized, non-square photo.

The reshape screen, FBEditActivity, loads the picked URI through ImageLoader straight into faceImage with no size override. Glide probably downsamples to fit the view, so the bitmap that is reshaped and later saved has the view's size, not the photo's. The existing journey test cannot notice this because it uses a 200×200 bitmap, which is small enough to come through unchanged. Asking Glide for Target.SIZE_ORIGINAL on that load keeps the decoded bitmap at the photo's real dimensions. The other option would be to decode the file separately at save time and replay the edit on it. That means rebuilding the reshape pipeline, whereas keeping one full-size bitmap on screen lets the existing save path stay as it is.

The test needs a photo large enough to be downsampled: 1200×1600, with the dark body drawn at the same proportions as before (columns 80–119 and rows 40–159 in 200ths, so the rect runs from 480,320 to 720,1280). After Auto slimming I assert that the saved image is 1200 wide and 1600 high. The existing checks of 30 and 40, each within 2, stay as they are, since dark probably reports positions in 200ths. That still needs confirming against the helper.

The manual drag also has to change. It used a single factor, the shown height over 200, for both axes, which only worked because the old image was square. With a 3:4 photo, x must scale by the shown width and y by the shown height before mapping through faceImage's image matrix. Otherwise the drag would land beside the body, and the row-stretch assertions would test the wrong rows.